The view-binding class for the company job-salary edit screen refers to helper names that do not line up with the ButterKnife runtime the app builds against. It uses `DebouncingClickListener` and the unclear one-letter `Utils.e`, `Utils.d` and `Utils.b` calls, so the class probably fails to compile or link. The screen needs to bind its radio buttons, salary text view, benefits list and toolbar/continue buttons as before. The debounced click handlers must keep working, and a missing layout id should still fail clearly at bind time. The sibling salary binding classes need the same fix.

Right now the constructor of `CompanyEditJobSalaryFragment_ViewBinding` does three kinds of work. It looks up plain fields through `Utils.e(source, id, description, type)`. It looks up click targets through `Utils.d(source, id, description)` and then, for `salaryInfoTv`, narrows the type with `Utils.b(view, id, description, IOTextView.class)`. It attaches anonymous `DebouncingClickListener` subclasses whose `doClick` calls `salaryInfoClicked`, `toolbarCloseClicked` and `continueClicked`. The logic is sound. The trouble is the names: the one-letter `Utils` methods are unclear, and the listener class name probably does not match what `butterknife.internal` provides. The binding probably cannot be built against the library as it stands.

The fix is to point each call at the library's descriptive entry points. Typed field lookups go to `Utils.findRequiredViewAsType`. Lookups that also carry a click go to `Utils.findRequiredView` followed by `Utils.castView`. The listener base and its import become `DebouncingOnClickListener`. I am keeping the call shapes exactly as they are: same argument order, same ids, same description strings, same `doClick(View)` override. That makes this a pure rename, with no change in which views bind or which handlers fire. I could add a local adapter layer that maps the short names onto the real ones. That would keep this file untouched, but it would leave a second vocabulary in the codebase for no gain. I could also hand-rewrite the bindings with `findViewById`, but that would drop the required-view checks and the debouncing.

A few details need care. `gridView` binds to `R.id.benefits`, so the field name and the id differ, and the description string has to keep saying `field 'gridView'` so error messages name the Java field. The salary text view is both a field and a click target. It must be fetched once with `findRequiredView`, cast with `castView`, and then given its listener, and the same `View` must still be stored in `view2` so unbind can clear that listener. `toolbarClose` and `goOn` have no field, only a method, so they only need `findRequiredView` and the listener, with the view kept in `view3` and `view4`.

The same conversion is needed in the other salary bindings: `CompanyCreateNewJobSalaryInfoFullTimeStep_ViewBinding`, `CompanyCreateNewJobSalaryInfoPartTimeStep_ViewBinding` and `CompanyEditPartTimeSalaryFragment_ViewBinding`. One of these also refers to `R.ViewIds` instead of `R.id`, and that should move to `R.id` while I am there. Comments that mention the old listener name should be updated so they do not go stale. It would also be worth searching the rest of the project for any remaining `DebouncingClickListener` or single-letter `Utils` calls.

A test should inflate the fragment's layout and bind it, then check four things. Every field, including `gridView` from `benefits`, must be non-null and of the declared type. A click on `salaryInfoTv`, `toolbarClose` and `goOn` must each call the matching handler once. Two clicks in quick succession on the salary view must call `salaryInfoClicked` only once. Binding against a layout that lacks one of the required ids must throw, with a message that names the field or method.